The text-styling class has misspelled and cryptic names. Its alignment constants are spelled "ALLIGN_…", and the alignment setters take a parameter called "malign", which reads like "malign" rather than "alignment". Similar naming noise runs through the rest of the codebase. Examples are "secfontOption", "fw", "message2", "arg0", "mUrl" and a misspelled "attchWebview". We want these names corrected so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same. Every input string must map to the same Gravity or View alignment value it does today, including the fallback to center.

Today CssText keeps four private string constants for "center", "right", "left" and "justify", all spelled with a double L. setAlign and setNewAlign each take a String named malign and compare it case-insensitively against those constants. setAlign stores a Gravity value: CENTER, LEFT, RIGHT, LEFT for justify, and CENTER for anything else. setNewAlign, marked @TargetApi(17), stores View.TEXT_ALIGNMENT_CENTER, TEXT_START, TEXT_END, TEXT_START for justify, and CENTER as the default. Nothing here is functionally wrong. The problem is readability: "ALLIGN" is a typo, and "malign" looks like an English word with the wrong meaning, or a stray member-style "m" prefix on a parameter.

I'll rename the constants to ALIGN_* and the parameter to alignment, and update the Javadoc that mentions the parameter by name. The constants are private, so nothing outside the class can refer to them. The parameter name doesn't affect callers in Java. This makes the edit to this file purely local. I won't restructure the if-else chain into a switch or a map. The point is a rename only, and keeping the chain as it is makes it obvious that the mapping is untouched, including justify falling back to left or text-start and unknown values falling back to center. The note that the argument must be non-null still holds, because equalsIgnoreCase is still called on it directly.

The same cleanup applies elsewhere. In CssFont, secfontOption becomes genericFamily and fw becomes fontWeight. In WebAppCallHandler, message2 becomes normalizedMessage and the private onData2 becomes deliverData. The doInBackground parameters named arg0 become params, and mUrl and URL parameters become url. The public attchWebview method in GarmezaWebviewManager becomes attachWebview. That one is a public API rename, so every caller and its log strings have to follow, and I still need to search the project for remaining references to the old name.

A test should pin down that setAlign and setNewAlign produce the same values as before for "center", "left", "right", "justify", mixed-case variants and an unknown string. A build of the whole project will confirm that the attachWebview rename left no dangling callers.